The tabbed main screen has several faults. If the system ends the app while it is in the background, the tabs come back but the More tab's list of extra modules is empty. After a configuration change, such as a rotation, opening Settings acts on the old, dead screen. Pressing Home tells the current tab that Back was pressed. An app whose Shop module is the first module crashes while building its tabs. A module with no icon file also breaks tab setup. All of these should just work, because users hit them in normal use.

When the fragment saves its state, onSaveInstanceState writes the processed tab list from tabLayoutPagerAdapter.mBundles: a count under "bundlesListSize" and each bundle under "bundlesList" plus its index. It never writes bundlesPast4, the modules beyond the fifth tab that the More fragment gets as "extraBundles". After the process dies and the state is restored, the More tab still exists in the tab list, but bundlesPast4 is empty and hasMore is never set. I will write bundlesPast4 as a parcelable ArrayList under its own key and read it back into bundlesPast4 in the restore branch, setting hasMore from whether it is empty. Keeping the existing indexed-key scheme for the main tabs avoids changing that format. The new key only has to match between save and restore. The More bundles are also passed through putSerializable, so after a real parcel round trip they arrive as an ArrayList, not as the collection type bundlesPast4 uses. The More fragment's reading side probably needs a look to make sure it takes any List.

The stale activity comes from mBaseActivityProvider. The fragment is retained, so it outlives its activity, and the provider field still points at the first activity after a recreate. Anything routed through it afterwards, such as opening Settings, reaches the dead one. The fix is to take getActivity() again in onCreateView, because every new activity rebuilds the view. The sibling EABinnysFragment has the same pattern and needs the same line. The activity side needs a matching change. Fragments restored from saved state are created inside super.onCreate and immediately ask the activity for the current app. So EABaseMain has to call super.onCreate only after it has set its fields, and it still has to call it on the early error exit.

The home-button handler finds the current child by its "android:switcher" tag, which is correct, but it then calls onBackButtonPressed. It should forward to onHomeButtonPressed, and EABinnysFragment has the same slip.

For the Shop case, homeIndex is set to count-1 when a Shop module is found. If the Shop module comes first, that gives -1, and bundles.get(homeIndex) throws, both when retitling to "Home" and when building the More bundle's identifier and moduleID. I will only retitle when homeIndex is at least 0, and I will use Math.max(homeIndex, 0) for the More bundle, which matches its existing fallback to index 0. I prefer that to fixing up homeIndex itself, because homeIndex also decides which tab is retitled, and with a leading Shop there is nothing before it to rename.

In the icon loop, the small-png fallback can still leave iconBitmap null, and makeBlack and the drawables that follow would then fail. Skipping that iteration with continue leaves the module without a tab icon, and the rest of the loop is untouched. I still need to check that nothing later in that iteration is needed for the tab to work.

The tests should cover a few cases. One should move to the More tab at index 4, save the state, push it through a real Parcel, and rebuild. It should then check that the pager is back at item 4 and that the More list has its full count of 12. Another should recreate the activity, select the settings option with id 1, and check that the settings fragment appears. A config with a leading Shop module should give a "Shop" first tab followed by "Menu", and no crash.